In ObjectListFragment, the listeners and callbacks passed to fetchHomeData and to the search view are classes whose names say nothing about their job (DestinationTypeMapping, BridgeManager, AuraAppStarter, ThreadHolder). This makes the search and list-loading code hard to follow. They should carry names that match their roles.

Right now the home-data load passes a DestinationTypeMapping built from the fragment, the entity name and the flag z. The search bar wires its focus change to a BridgeManager, the clear button click to an AuraAppStarter(this, 1), and editor actions to a ThreadHolder. Judging by where they are used, these are small callback classes. Their names don't fit that use, so anyone reading onCreateView can't tell what happens on focus, clear or submit. I'll rename them to AllListsAction, SearchFocusListener, SearchClickListener and SearchActionListener. Each call keeps the same constructor arguments, so behaviour stays the same. ChatSubmitState still reads oddly as a text watcher, but I'm leaving it alone for now.

These classes are defined outside this file. Their declarations, and any other references to them, have to be renamed along with this call site, or the build breaks. The integer tag 1 on the click listener probably selects a branch inside a shared class. Before renaming, I'll check whether other call sites pass different tags, because a name like SearchClickListener might not fit those uses. No new logic needs testing. A compile plus a quick check that focus, clear, submit and the list refresh still behave is enough.